List-mapping code across the project sizes its new ArrayList by calling `n7.t_2.V`. This is an opaque, oddly named helper, and a reader can't tell what it returns. It should use the standard Kotlin library call that gives a collection's size, or a default for other iterables. This keeps behaviour the same and makes the intent readable.

In ResetCountersCoroutine, both passes over the counters list create pre-sized ArrayLists with `new ArrayList(n7.t_2.V(iterable))`. The name `n7.t_2.V` says nothing, so anyone reading has to guess that it is a capacity hint. The first pass copies each item with mask 15, and the second clears the checked flag. I'm replacing both calls with `kotlin.collections.CollectionsKt.collectionSizeOrDefault(iterable, 10)`. That is the stdlib function for exactly this: the size of a Collection, or 10 for any other Iterable. It states the meaning directly and stops depending on the odd helper. I'm assuming the helper had the same contract, and I still need to check its body to be sure the default is 10.

The same substitution applies in ToggleCounterCoroutine, LoadCountersCoroutine, ObjectEditViewModel, ProhibitViewModel, MappingUtils, ElbeTecViewModel and DataEntryViewModel. DataEntryViewModel passes the value into `MapsKt.mapCapacity`, and it still clamps the result to at least 16. Because only the initial capacity changes, list contents and order stay the same. Existing tests on the reset flow should pin that down: every item comes back unchecked and in its original order. Once all call sites are migrated, I'll check whether `n7.t_2.V` has any callers left.